Several card-related screens (card spinners in the order estimate and pay flows, payment methods editing) now take the newer CreditCard model. The order and session code still holds cards as the older PrettyCard. Those screens need a consistent way to show and update a PrettyCard. For the edit screen, that includes the street and zip code the user just typed, without writing the edits back into the stored card. The brand should map to a known card type.

PrettyCard is what CardState and the order flow still carry. It holds cardType, lastFour, formattedLastFour, expiry, street, zipcode, isDefault and an id. It already maps cardType strings to drawables for mastercard, amex, visa, discover, diners and a generic fallback. CardSpinnerAdapter and PaymentMethodsPresenter.updateCard now expect CreditCard, so each caller would otherwise build one by hand. I'm putting a single conversion on PrettyCard so the brand matching stays close to the existing drawable mapping. The edit screen currently sets prettyCard.street and prettyCard.zipcode in place before sending. Instead, the conversion takes street and zip as parameters that default to the card's own values, so the edited values go out without changing the card.

PrettyCard has no label or customer id. I'll pass null and an empty string, use the raw cardType as the formatted brand, and turn null id, lastFour and formattedLastFour into empty strings. The brand match uses the lowercased cardType. Any unmatched or null type maps to Unknown. Callers also change. OrderEstimateActivity converts the list and looks up the picked card by id, since the adapter reorders cards. The edit activity passes its text fields. Tests should cover each brand alias, the null-type case, empty-string defaults for null fields, and overridden street and zip.